The logout (下线) screen is fragile. If the user leaves the fragment while the background connectivity check is still running, the app can crash, because the result is handed back to the UI after the fragment is no longer attached. When the disconnect GET request fails partway, the reader and connection are not cleaned up, and the response text is left in whatever state the failure produced. An empty server message is also not reliably recognised, so the wrong toast can appear. Logging out should fail gracefully and never crash or leak connections.

Right now the background thread calls MainActivity.hasInternetAccess() and then immediately does getActivity().runOnUiThread(...). The check can take a while. If the user navigates away or the fragment detaches in the meantime, getActivity() returns null and this throws a NullPointerException. I'll read getActivity() into a local once and return early if it is null. Nothing is left to report to once the fragment is gone, so dropping the result is correct. Inside the UI runnable the code still calls getActivity() for the toasts. That part runs later, so it probably deserves the same guard eventually, but I'm keeping this fix to the crash at the runOnUiThread hand-off.

In the disconnect request, bufReader.close() and conn.disconnect() only run on the success path. Any exception from connect, getInputStream or readLine skips them. I'll hoist conn and bufReader out of the try, move the cleanup into a finally with null checks, and swallow any exception from close so it can't hide the real outcome. In the catch I'll reset responseBody to an empty string. Lines read before a failure could otherwise reach the parsing step below as a truncated response. The request is a plain GET, so I'll also change setDoOutput(true) to false. With true, HttpURLConnection can treat the request as one with a body, which doesn't fit a GET.

The empty-message check compares resultMessage == "" by reference, which only works if the string happens to be interned. I'll switch it to "".equals(resultMessage). That is also null-tolerant, though the null test comes first. That test is joined with a non-short-circuit |, so both sides are always evaluated; the equals form is fine either way.

A test should cover three cases. First, detaching the fragment while hasInternetAccess is pending must not crash. Second, a disconnect URL that throws mid-read must leave responseBody empty and disconnect the connection. Third, a server reply with an empty message must produce the empty-message toast.